Starting from the party page should create a big-head room with no wishes attached. Right now it goes through the same click path as the create screen, so it creates a live room and sends that screen's picked wishes. The create screen's start button must keep creating a live room with its picked wishes.

Today `DialogClickHandler` case 1 checks `createRoom.getViewModel().validate()`. If the input passes, it launches `CreateRoomCoroutine2(model, 1, createRoom.giftAdapter.getData())`, which is a service-type-1 live room carrying the gift adapter's wishes. That single branch is the only thing type 1 does, so any start button wired to type 1 gets the live-room behaviour. The party page needs a different room and gets the wrong one.

I could add another case to the shared handler. Instead, I'm giving the create screen its own small start listener that keeps the existing live-room call with the wishes. Then I repoint type 1 at the party start: `CreateRoomCoroutine2(model, 2, null)`. `CreateRoomFragment` swaps its `DialogClickHandler(this, 1)` for the new listener, and the class comment for type 1 gets updated. The `validate()` gate stays in both paths.

Two things still need checking. I need to confirm `CreateRoomCoroutine2` accepts a null wish list. I also need to check which callers currently pass type 1. A test should pin down three cases: party start launches with type 2 and null wishes, the create screen still launches with type 1 and the adapter data, and failed validation launches nothing.